On the unread list screen, the sort toggle stops working after the first tap. The first tap switches to recommendation order, but every later tap leaves the list in creation-time order. Each tap should alternate between recommendation-score order and creation-time order.

The click handler on binding.actionText sets viewModel.sortField based on whether the current value equals "id". The initial value is "id", so the first tap moves it to "rank_score" and sets the label to "按推荐指数". From then on the value is never "id", so every tap goes to the else branch and picks "create_time". The toggle never comes back to recommendation order. The comment above the condition describes this one-way behaviour exactly.

The fix is to test against "rank_score" instead. Any value other than "rank_score", including the initial "id", then goes to "rank_score", and "rank_score" goes to "create_time". That gives a real two-way toggle and still handles the starting state. I'll rewrite the comment to match. The label text in each branch stays as it is, and the debounce stays unchanged. A test should tap three times from the initial "id" state and check the sequence rank_score, create_time, rank_score, along with the matching label text each time.